The coroutine body that navigates from the image screen is written against types whose names are unclear (lambdas.SuspendLambda, functions.SuspendFunction2, coroutines.Continuation, core.Unit) and helper calls whose intent cannot be read, such as y.J0 and Navigation.b(...).k(...). It does not line up with the standard Kotlin coroutine and Navigation APIs that the app uses. The sibling navigation coroutines are being moved to the standard types too. The wanted result is a body built on the usual coroutine types that navigates with the activity's camera host nav controller. Behaviour stays the same: fail if the fragment is detached, otherwise navigate and finish with Unit.

Today NavigateLambda holds an ImageFragment and a NavDirections. Its create builds a fresh copy bound to a new continuation. Its invoke runs that copy's invokeSuspend straight away and returns Unit, because the body never suspends. invokeSuspend calls y.J0 on the incoming result, which the nearby comments suggest rethrows a failed resume value. It then calls requireActivity, passes the activity through x_2.g, and navigates with Navigation.b(activity).k(directions). The base class, the function interface, the continuation and Unit types all carry unclear package names, so the class fits poorly with the coroutine runtime and the Navigation library the rest of the app uses.

My plan is to keep the shape and switch the vocabulary. The class extends kotlin's SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. Continuation, CoroutineScope, CoroutineSingletons and Unit come from kotlin and kotlinx. ResultKt.throwOnFailure stands in for the unclear result check. For navigation I could try a standard single-argument lookup from the activity. Instead I resolve the controller with Navigation.findNavController(activity, R.id.camera_host_fragment) and call navigate(directions). This matches NavigateCoroutine2, NavigateBackCoroutine and GalleryNavigation, which are all moving to that exact call. I leave the x_2.g call alone; its purpose is unclear, and the siblings keep it as well.

Some edge cases need checking. requireActivity still throws when the fragment is detached, so navigation never runs without an activity. findNavController with an id throws if the activity's layout has no view with that id, or if that view has no NavController. So I should confirm that ImageFragment is always hosted inside the camera host container. The R import from com.dordero.location is needed, and whoever launches this body probably still needs a look to confirm it runs on a main dispatcher.

A test should pin three things. First, invoking the lambda with a scope and a continuation moves the host nav controller to the destination named in the directions and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before any navigation happens. Third, a detached fragment throws instead of navigating.